The JavaScript-engine request class in the ads package carries the opaque name x1_2, and its failure method is just c. Callers such as DispatchTask's engine-failure path are hard to read and review. Give the class and its failure method descriptive names, with no change in behaviour.

Today DispatchTask's engine-request constructor takes an x1_2 and stores it in first. onJsEngineFailure casts first to x1_2 and calls c with an EngineError reading "Unable to obtain a JavascriptEngine.", then releases the EngineHolder in second. The class is a CompletableFuture<Object>, and c only calls completeExceptionally. Neither name says that, so anyone reading the callback has to open the class to learn that c fails the request. I am renaming the class to EngineRequest and c to fail. The class keeps its package and its CompletableFuture base, so nothing it does changes.

Everything that refers to the old names has to move with it: the import in this file, the constructor's parameter type, the cast in onJsEngineFailure, and the callback test. Other code in the project may still import x1_2 or call c, so I need to check for those. The existing test, engineFailureFailsRequestAndReleasesEngine, only needs the new type. It should still check that the request finishes exceptionally with the EngineError and that the holder's engine is released.